VehicleSelection can only be read through isAllVehicles and its vehicle-specific accessor names. Some callers or binding code expect the generic names getAllVehicles, isAll, getGroupIds and getUserIds. Those names should also work and return the same values, so VehicleSelection can be used wherever a selection with those names is expected.

VehicleSelection currently answers "is everything selected" through isAllVehicles, which checks whether type equals "ALL". It keeps the chosen groups and vehicles in the vehicleGroupIds and vehicleIds HashSet fields, presumably exposed through getVehicleGroupIds and getVehicleIds. Code that treats selections generically, or looks properties up by bean-style names, probably asks for allVehicles, all, groupIds or userIds. Those names don't exist on this class, so those callers can't use it. I'll add thin alias methods that delegate to the existing logic or return the same fields, rather than renaming anything, so current callers keep working.

getUserIds is an odd name for vehicle ids. I'll document it as the vehicles' ids so nobody mistakes it for people. The aliases return the live sets, not copies, which matches what I expect the existing getters do; that's worth confirming. Parcelable handling stays unchanged because no state is added. A test should check that each alias agrees with its original for an "ALL" selection and for a specific one, including when the sets are null or empty.